The end-of-trip payment screen misbehaves when the rider's language is French: the remaining amount should always read like "₦ 800.00", and typing a cash amount should update it rather than break. Closing that screen should also stop it listening for the trip-ended broadcast. Separately, a receipt built from ride details with no total distance should still open and show the destination. These paths need tests so they stay fixed.

On the payment screen, EndTripPaymentOption formats the remaining amount with String.format("%.2f", …) under the default locale. When the text watcher recalculates, it feeds that same formatted text back into Float.parseFloat. Under a French locale the decimal separator is a comma, so the label reads differently and the reparse fails as soon as the rider types. Pinning the remaining amount's formatting and reparse to Locale.ENGLISH fixes both problems at the source, which is simpler than parsing per locale. The screen also registers tripEndReceiever and never unregisters it, so it needs an onDestroy that does.

In TripEndTest I add a test that signs in with the language set to "fr". It opens payment for a cash trip that is STOPPED, checks that the remaining label ends with " : ₦ 800.00", types 800 into cashET and expects " : ₦ 0.00". I check only the suffix because the French "remaining" wording is not what matters. Choosing the language probably changes Locale.getDefault, so I restore it in a finally block. After closeAll, Robolectric should report no receivers for the "trip_ended_case?." intent. I also extend the receipt test: I remove total_distance, reserialise with RideDetail.getSerialisedRideDetails, and open RideCompleteActivity again. Its destinationTV should still show trip_to. RideDetail likely needs a null guard on discountArray for that path.